The drawing code in LabelItem passes the bare number 20 as the anchor to every drawString, drawChar and drawImage call. This makes the code hard to read: a reader has to know that 20 means top-left, and one call site needs a comment to explain it. Please make the anchor arguments in this class say what they mean, so the intent is clear without comments or knowing the number. Rendering must not change at all. Labels, scrolling text, subtext and icons must land in exactly the same place as they do now.

In LabelItem's paint path the anchor argument of each text and image call is the integer literal 20. It appears on the main text drawString, on the per-character drawChar in the scrolling loop, and on the subtext drawString. Each of these shows up in two nearly identical blocks, and once more on drawImage for the icon. Only the first call has a comment, "Anchor 20 is TOP | LEFT", which shows the number is opaque. The code is correct. The trouble is readability and keeping it maintainable when one call site gets edited and another does not.

The fix is to write the anchor as Graphics.TOP | Graphics.LEFT at every one of these calls. In MIDP, TOP is 16 and LEFT is 4, so the OR is 20 and the value each call gets is unchanged. I prefer the named constants over a private static final field in the class. The Graphics names are the standard way this anchor is written, any reader of MIDP code recognises them, and a local constant would just add another name to look up. With the names inline, the explanatory comment no longer needs the number. I'll keep a shorter comment about the text starting after the icon slot when hasIcon is set, since that is the part that isn't obvious.

Nothing about the x and y arithmetic changes. The expressions with iconSpace(), the by offsets, subtext placed at by plus the font height plus 5, and the icon's iy stay exactly as they are. The scrolling logic that advances pos by font.charWidth and wraps the index with the text length is untouched. I have to check that Graphics is already imported here. It almost certainly is, since g is a Graphics parameter, but it is worth confirming so the constant references compile. Other files in the project probably use the same literal, but that change is not part of this work, so I'll apply the substitution only where 20 is used as an anchor in LabelItem. I need to be careful here not to replace a 20 that is a size or padding value.

The edge case to watch is any call site where 20 was not really meaning top-left, or where an anchor was meant to differ. Here all seven calls follow the same pattern: text and icons laid out from the top-left corner. So a uniform replacement is right.

For testing, the behaviour to pin down is pixel-identical output. A label with and without an icon, with a subtext, and in the scrolling state (altMode toggling drawScroll) should render the same as before. If there is a rendering or screenshot test harness, comparing those cases against current output is enough. Otherwise, a simple assertion that Graphics.TOP | Graphics.LEFT equals 20 documents the equivalence the change relies on.